ThemeDetailActivity's onCreate is hard to read because it configures the window with bare numbers. There is Integer.MIN_VALUE for a window flag, 26 for an API level, 1 for an orientation and 0 for a colour. Comments are the only thing that explains what each number means. The same problem shows up in other screens that pass raw visibility values and intent flags. I want these calls to say what they mean in named platform terms, with no change to behaviour.

Right now onCreate sets a 50% transparent background drawable on the window and then calls addFlags(Integer.MIN_VALUE). A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). After that it sets a transparent status bar colour and calls super. Below SDK 26 it requests orientation 1. Last, it gives the decor view background colour 0. Each of these literals only makes sense because of its comment. The fix is to use the named constants: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT. Each has the same value as the number it replaces. The comments can then shrink to the parts that still add information: why the flag is needed for the status bar colour, and that only the window drawable shows through.

The comparison must remain a strict "< O", so portrait is still requested only below API 26. Color.TRANSPARENT is already used for the status bar, so the decor call now reads the same way. Two imports are needed, WindowManager and ActivityInfo. The same cleanup runs through other classes. Examples are View.VISIBLE and View.INVISIBLE in WallpaperSetAsFragment, and named Intent flags in AppSettingsActivity. The remaining files probably need a look for similar literals. Because every constant equals the number it replaces, no behaviour should change. A test could check that the activity window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, that its decor view background is transparent, and that on API 26 and above no orientation is requested.